A getter can only carry one group of filter conditions today. Some attributes should be exposed when either of two independent conditions holds, such as software release 6.0 or later, or any release on hardware revision C. There is no way to state that. The filter engine should accept a getter annotated with several condition groups when at least one group matches the unit, and reject it when none does.

FilterEngine.accept walks the getter's annotations. For each Filter or FiltersOn it folds the outcome into a running result through addResult and stops at the first true. It starts from null, meaning nothing relevant has been seen yet. Any other annotation is skipped, so a container holding several FiltersOn groups adds nothing. The getter then probably ends up treated like an unannotated one, which AttributeFilterFactory always accepts. The container should instead count as an alternative between its groups.

The engine needs one more branch. It iterates the container's groups, evaluates each with the same accepted(discriminator, on) call used for a plain FiltersOn, and folds each outcome in with addResult. I reuse that helper rather than adding a separate OR, so a grouped getter combines the same way as several FiltersOn would. The early break must check for null before unboxing, because an empty group list leaves the result null. In that case the getter probably falls back to the unannotated behaviour. The comments in FilterEngine and AttributeFilterFactory that list the recognised annotations need updating too.

The test should use a scalar with one version group (softwareVersion >=6.0) and one MultipleMatchFilter group (hardwareRevision C). It should check three units: 6.0.1 on revision E is accepted, 5.5.3 on revision C is accepted, and 5.5.3 on revision E is rejected. This pins down that either group alone is enough and that failing both excludes the attribute.